Two things go wrong in the profile details screen. Moving the brightness slider previews the wrong screen brightness. Picking a 30-minute screen timeout shows up in the settings dialog as the 10-minute choice. Both should match what the user actually chose.

In the brightness preview, screenBrightness is computed from newValueToShow divided by 255. newValueToShow is the number shown in the label next to a "%" sign, so it is probably a percentage, not the raw slider value. Dividing a percentage by 255 makes the preview much dimmer than the real setting. The raw newValue is already available right there. Dividing newValue by 255 matches the scale the divisor assumes, so I switch the division to newValue and leave the percentage text alone. I should check that the slider's range really tops out at 255. If it does not, the divisor would need to change as well.

In the timeout mapping, the 1800000 ms case returns index 5 when setingsDialog is true. That is the same index as the 10-minute case, so the dialog preselects the wrong entry. It should return 6. I still need to confirm that the dialog's item array puts the 30-minute option at position 6. A test should check that 600000 and 1800000 map to different dialog indices.